The singleton field in HomeMessageCountDao is named `cb`. The name is unclear, and it looks like a leftover from ContactBeanDao. Anyone reading getInstance has to work out what it holds. Give it a name that says it is the single shared instance, matching ContactBeanDao, with no change in behaviour.

HomeMessageCountDao keeps its one shared object in a private static field called `cb`. The synchronized static getInstance(Context) builds it on the first call and returns it after that. "cb" fits ContactBeanDao ("contact bean") better than a message-count DAO, so the name probably came along when the class was copied. ContactBeanDao uses the same pattern and is getting the same rename to `instance`, so the two DAOs will match.

The rename is purely mechanical. The field stays private and static, and getInstance keeps its signature, its synchronization and its lazy check. The first Context passed in still builds the only DBHelper, as the Javadoc says. Because the field is private, callers outside the class are not affected. It is still worth searching the project for any reflective or in-class use of `cb`. No new test is needed. An existing check that two getInstance calls return the same object should pass without changes.